FoodPurchase still reaches game state through Game.instance and reads the player's gold. Other callbacks now reach the player and messages through GameCanvas.gameScreen and GameCanvas, so FoodPurchase should do the same. Its behaviour, charging foodOption.price and showing the confirmation message, must stay unchanged.

Right now perform() caches Game.instance in a local and subtracts this.foodOption.price from game.player.gold. It then appends this.foodItem to this.petCare.screen.items and calls Game.showMessage with the Vietnamese confirmation and false. Sibling callbacks such as PurchaseTask and TimeAccumulator already go through GameCanvas.gameScreen.player, where the currency field is money. So FoodPurchase is the odd one out and should follow the same path. I'll drop the local and charge GameCanvas.gameScreen.player.money. The message goes through GameCanvas.showMessage with the same escaped text and the same false flag.

The price still comes only from foodOption, as the comment says. The petCare.screen.items line stays the same. I should still check that petCare.screen.items exists under that name. A test should pin down three things: money drops by exactly foodOption.price, foodItem is appended once, and the message text and flag are unchanged.